In the inbox, a card that gathers replies to an invitation shows only the generic inbox title, so people can't tell who answered. Tapping the card does nothing, and there is no way to see the replies in detail or to reach the event or band involved. Reply cards should carry a title that names who responded. A tap on the card should open a detail view of the replies, and from that view the user should be able to go to the related event or band. Other inbox rows, and invitations still waiting for an answer, should look and behave as they do now.

The inbox row lambda `ligneInbox` draws a header Row with the emoji, a title column and trailing actions. After it come any invitation reply band and the dissolution buttons. The title already varies in one case. When `EntreesInbox.affichage` classifies the invitation as `INVITATION_A_REPONDRE`, `texteInvitation` builds the text. In every other case the row falls back to `inbox.title`. So an entry classified as `REPONSES_RECUES` looks like any plain notification and reacts to no touch.

I'm adding a second classification check next to the existing one, this time for `REPONSES_RECUES`, and keeping the result as `carte`. When it is non-null, a helper `titreCarteReponse` builds a title that names the responders. It takes the Android context, the invitation and `inbox.title` as a fallback, probably for building localized strings. It needs `LocalContext.current`, and I read that inside the composable scope. The title Text then takes the first available value, in this order: the invitation-to-answer text, the reply card title, `inbox.title`. Rows that aren't reply cards therefore keep exactly their current text. The subtitle logic depends only on `aRepondre` and `inbox.subtitle` and stays as it is.

To open the detail view I make only the header Row clickable, and only when `carte` is non-null. I leave the outer Column alone, because it also holds the reply band and the dissolution buttons, and taps on those must not open the detail view. Visibility lives in a `remember`ed `detail` flag local to the row. That fits because each row owns its own detail sheet, and it saves hoisting state into the screen. `DetailCarteReponse` receives the card, the same title, and callbacks. Each opening callback first clears the flag and then calls `OuverturesDemandees.ouvrirEvenement` or `ouvrirBande`. I route through that request holder rather than threading navigation lambdas down, because the row lambda signature is only `(InboxUI, () -> Unit)`. Changing it would ripple to every call site. The screen that observes those requests probably still needs checking so the navigation actually happens. I also need to write `DetailCarteReponse` and `titreCarteReponse`, plus the string resources they use.

Edge cases: the flag is remembered per composition position, so if rows are reordered without keys, an open detail view could jump to another row. That's worth checking against how the list is keyed. If the card's invitation disappears, `carte` becomes null and the detail view closes by itself, because the condition requires both `carte` and `detail`.

For tests, I'm tagging the clickable row `InboxRow.carte.${inbox.id}`. A UI test should check three things. That tag exists only for reply cards. The displayed title is the responder text, not `inbox.title`. A tap opens the detail view, and choosing the event or the band closes it and emits the matching request. A row that is still waiting for an answer should have no such tag and should keep its invitation text.